The vehicle loan repayment screen talks to Retrofit and the AppCompat action bar through short, unclear names: types like `d.b_2` and `d.l`, and calls like `.a(...)`, `.d()`, `.e()` and `h().b(...)`. These do not match the names those libraries publish, so the code is hard to read and hard to keep building against the real libraries. The screen should use the libraries' documented API for its network calls and its action bar setup. Its behaviour must not change: loading vehicle and loan details, submitting a loan, and styling the up arrow and toolbar.

This activity makes three Retrofit requests. `submitLoanRequest` creates or updates a bike or car loan. `fetchVehicleDetails` loads car or bike details. `fetchLoanDetails` loads an existing loan. Each one gets an `ApiService` through `ApiClient.createAuthRetrofit(true).a(...)` and holds the request as a `d.b_2<T>`. It starts the request with `call.a(...)` and passes an anonymous `d.d_2<T>` that has two overloaded `a` methods. The first takes a `d.l<T>` response and checks it with `d()` and `e()`. The second takes a `Throwable`. In `onCreate`, the toolbar is set up through `h().b(true)`, `h().b(upArrow)` and `h().a(ColorDrawable)`, and the arrow drawable comes from `android.support.v7.c.a.a_2.b`.

None of these names say what they do, and they are not the Retrofit 2 or support-library names. Each one maps onto a documented member by its signature and how it is used:
- `a(ApiService.class)` is `create`.
- `b_2` is `Call`, `d_2` is `Callback` and `l` is `Response`.
- `call.a(callback)` is `enqueue`.
- The two callback overloads are `onResponse` and `onFailure`.
- `d()` is `isSuccessful()` and `e()` is `body()`.
- `h()` is `getSupportActionBar()`.
- `b(boolean)` is `setDisplayHomeAsUpEnabled`, `b(Drawable)` is `setHomeAsUpIndicator` and `a(Drawable)` is `setBackgroundDrawable`.
- The drawable lookup is `AppCompatResources.getDrawable`.

The `h()` overloads need care, because `b` means two different things depending on whether it gets a boolean or a Drawable.

I'll import `retrofit2.Call`, `Callback`, `Response` and `AppCompatResources` rather than write them fully qualified everywhere. The address activities use imports the same way, and it keeps the callback signatures short. The product list screen uses qualified `retrofit2.` names inline. Either works, but imports read better in a file with three callbacks.

This is a rename only, so the control flow stays the same. `submitLoanRequest` still calls `finish()` from both callbacks, and it stores the server copy through `applyServerLoanResult` only when both checks pass. That condition checks the body for null twice. I'll carry it over term for term rather than tidy it, so nothing drifts. `fetchVehicleDetails` still fills the form before storing the row. Its failure callback stays empty, and so does the one in `fetchLoanDetails`. In `submitLoanRequest` and `fetchLoanDetails`, the doc comments note that some purpose values leave `call` null before `enqueue` runs. That path is a separate problem worth its own look; this rename does not fix it.

Other activities use the same unclear names: the address screens, the product list, and probably more. They need the same treatment so the project builds against one consistent API. The mapping has to be identical everywhere, especially `d()` to `isSuccessful()` and `e()` to `body()`, so that no success check gets inverted or misread. The product list also changes its adapter types. That belongs to its own file and does not touch this one.

A test should stub the service's `Call` with a fake whose `enqueue` calls `onResponse` or `onFailure` directly. For `submitLoanRequest`, it should check three cases. A successful response with a body applies the loan result and finishes. An unsuccessful or empty response finishes without applying anything. A failure also finishes. For `fetchLoanDetails`, it should check that only a successful response with a body is applied. For `fetchVehicleDetails`, it should check that the form gets filled on success and nothing happens on failure. A simple check should confirm that the home-as-up indicator and the background colour are set on the action bar after `onCreate`.